Some names in the MAC-address helper class and in the display utility are hard to read and mislead whoever maintains them. The private method that returns the cached WifiManager is named as if it returned an "instant". The process running the shell read is called `pp`. The builder holding the formatted MAC is `res1`. The rounding helper's parameters are `temp` and `new_num`. I want these renamed so each name says what it holds, with no change in behaviour. Readers should not have to work out from the bodies what each variable or method means.

Today `getInstant` lazily fills the static `WIFI_MANAGER` from `context.getSystemService(Context.WIFI_SERVICE)` and returns it, and `getMobileMAC` assigns its result back to that same field. `getAndroidHighVersionMac` runs `cat /sys/class/net/wlan0/address ` through a `Process` named `pp`, reads the first line, and destroys `pp` in the finally block. Further down, a `StringBuilder` named `res1` collects each byte as `%02X:`, has its trailing colon deleted, and is returned. In the display utility, `formatDouble(temp, new_num)` wraps the value in a `BigDecimal` and rounds half up. None of these names reflects its role, and the javadoc on `formatDouble` repeats the unclear `new_num`.

I am keeping this a pure rename: `getWifiManager`, `process`, `mac`, and `value`/`scale`, with the javadoc example updated to say "scale 1". The code invites other cleanups, such as the redundant self-assignment in `getMobileMAC`, the deprecated `BigDecimal.ROUND_HALF_UP`, or constructing `BigDecimal` from a double. I am leaving all of them alone because each could change behaviour or rounding, and mixing them in would make a cosmetic change risky to review. `getWifiManager` is private, so its callers should all be inside the class. I still want a search for any other reference to the old name before I drop it.

For scoping, the new local `mac` in the byte-formatting branch must not clash with another local of that name in the same method. `getMobileMAC` has its own `String mac`, but it lives in a different method. The `MAC` tag passed to `Log.e` is a distinct identifier, since Java is case-sensitive. Tests should pin down that behaviour is unchanged. `formatDouble` should still turn 13.768 at scale 1 into 13.8. The byte formatting should still produce uppercase, colon-separated pairs with no trailing colon. The early empty-string return and the error-MAC fallback should stay as they are.